The shared utility object carries a lot of names that say nothing. There are locals like str, v, b, b1, w1, h1, resu, bitmap1, MatchStrings and content1, and one variable holds a PackageManager but is called name. There is also a public helper, searchStr, whose parameter is misspelled "tartget" and whose name suggests a search when it actually counts how often a character occurs. This makes the helpers hard to read and review. The wanted outcome is descriptive naming throughout, with pointless temporaries gone. Behaviour must stay exactly the same, and every caller of the counting helper must keep working.

This is a readability pass over a grab-bag utility object, and none of it should change behaviour. Examples of the current state are easy to find. In getDateDay, the formatted timestamp lives in a local named str. The section-to-Chinese routine calls the current digit v. In getURL, text is copied into content1 for no reason, and the list is named MatchStrings with a capital letter. In parseUriWithTryCatch, the result goes into build and is then returned. The image save declares a val b, assigns it true and returns it. getAppVersion stores the PackageManager in name and the version in v. The number formatter splits the value into aLong, b and b1. The QR decode path uses w, h, w1, h1, bitmap1 and resu.

I plan to rename each of these after what it holds. The whole and fractional pieces become wholePart, fractionDigits and fraction. The image and screen dimensions become imageWidth, imageHeight, screenWidth and screenHeight. Where a temporary only exists to be returned, I return the expression directly: Uri.parse(uriStr) inside the try, true in the save path, and QrCodeUtils.decodeQrCode in the QR path. The try/catch shapes stay as they are, so parseUriWithTryCatch still catches Throwable for a null input, and the save still returns false on FileNotFoundException. I also change name in getAppVersion from var to val, because it is never reassigned.

The one change visible outside this object is searchStr. It counts occurrences of a Char and its parameter is spelled tartget, so I rename it to countChar(str, target). A thin deprecated alias would also work, but this is an internal utility, so I would rather update the callers. The calls I know of sit in MainActivity's deep-link routing and in MemberCenterFragment's type 2 task URL handling. Both compare the result against 2 or more to decide on ARouter navigation. Those calls, and the comments describing them, need to switch to the new name with the threshold left untouched. I still need to search the project for any other caller before finishing, because a missed one would break the build.

Care is needed in the QR path. bitmap1 is declared with var and guarded by an elvis early return. After the rename, bitmap keeps that exact shape so the smart cast to non-null still holds for getWidth, getHeight and bitmapToYuv. The inSampleSize arithmetic stays as it is: integer width or height divided by a Float screen dimension, then truncated with toInt. In the number formatter, the branch still uses indexOf(".") and the same comparisons against 1 and 0.1. divideNum's parameters become dividend and divisor. Kotlin callers using named arguments would break, so I need to check for those, although the usual positional calls are unaffected.

The comments describing behaviour must still be true after the renames. Examples are the one saying getURL returns an empty result when nothing matches, and the one saying a failed getAppVersion leaves "". Both still hold.

For tests, the useful assertions are on behaviour, not names. countChar should return the number of '/' characters in a path, with 0 for none, so the two routing call sites keep their thresholds. The formatter should still turn a value like 2.05 into "2" while leaving 0.05 as it is. divideNum should still give "0.250" for "1" and "4" at scale 3. parseUriWithTryCatch should return null for a null input. getURL should return the same matches as before, including bare dotted host names.